The record type that the crash reporter fills with device details (memory usage, battery level, build info, total and available storage, CPU usage) is moving to a new field naming across the project, alongside other accessor renames. The crash reporter still writes and reads the old field names, so it no longer matches the record and will not build. The crash reporter should populate and read the record under its current field names. The generated report must stay exactly as it is now: the same labels, the same values in the same order, and the same line endings.

In the branch of the dispatch that handles case 16, the crash reporter takes a DataRecord from args[0] and fills six fields: memory usage, battery level, build info, total space and available space of Environment.getDataDirectory(), and CPU usage. It then builds a StringBuffer report. The report starts with a heading, then adds one labelled line per field, each ending in a shared lineEnd string, and closes with a footer. The labels come from encoded string tables. I leave those tables alone. Only the field references matter here.

The record's fields now have numbered names: value1 through value6. Every read and write of the old descriptive names in this method has to follow. The mapping needs care because it is not in fill order. Memory usage becomes value1, battery level value2, total space value3, available space value4, CPU usage value5, and build info value6. Build info is filled third and printed right after the battery line, yet it takes the last number. A careless sequential rename would put build info into value3 and shift the storage and CPU values. The labels would then sit next to the wrong numbers, and the compiler would still accept it whenever the types happen to match. So I match each field by its meaning and ignore its position in the method.

I could instead keep getters or aliases with the old names on DataRecord so this method stays untouched. That would leave two names for the same data. It would also cut against the rest of this sweep: the socket accessors elsewhere are being renamed outright, for example connectionOf to accessWebSocket and getSocket to getWebSocket. A plain rename at each use site keeps the code base consistent and changes no behaviour. The label lookups, the lineEnd handling, the heading and footer, and the order in which lines are appended all stay as they are.

Other places that touch DataRecord probably need the same rename, such as the code that creates it, serializes it or sends it. I still need to search the project for any remaining reference to the old names. Reflection, or serialized keys built from field names, would not be caught by the compiler, so I should check whether any exist.

A test should call this code path with a fresh DataRecord. It should check that after the call each numbered field holds the matching getter's result: the memory value in value1, the build info in value6, and so on. It should also check that the returned report places each value directly after its own label, in the existing order: memory, battery, build info, total, available, CPU. That order pins the non-sequential value6 placement for build info.